In ThemeUtils, the helper that returns the theme's text colour is named as if it returned the primary colour. Callers that tint toolbar menu icons and player controls read as though they use the brand colour when they actually use text colour. Rename it so the name matches what it returns.

The helper getPrimaryColor resolves android.R.attr.textColorPrimary with a fallback of -1, and its own doc comment calls it the theme's primary text colour. In onCreateOptionsMenu, when tintIcons is set, I resolve R.attr.toolbar_theme, build a themed context if that theme is non-zero, and tint every menu icon with the result. That is correct, because icons should match the toolbar text. The problem is only the name, which suggests colorPrimary, and someone could "fix" it to the wrong attribute. Renaming to getPrimaryTextColor makes the name agree with what the method returns and needs no change in behaviour.

I am renaming rather than adding a new method beside the old one. Keeping both would leave the misleading name available to new callers. Every caller has to switch at the same time. That covers this activity's menu tinting and the icon and accent colour paths in the audio activities, and a project-wide search should confirm nothing else still uses the old name. Any test only needs to check that the renamed method still returns textColorPrimary for the toolbar-themed context.